The sponsored product DAO's queries filter on an `expirationDate` column, but the expiry column is `expireDateTime`. Fetching current sponsored products and purging expired ones therefore point at a column that is not there. Both should filter on the real expiry column.

The two queries in SponsoredProductDao that deal with expiry use `expirationDate`. `getSponsoredProducts` keeps rows where it is `>= :time`, and `removeExpiredSponsoredProducts` deletes rows where it is `< :time`. The expiry field on SponsoredProductEntity is probably `expireDateTime`, so the name the queries use is out of sync with the column. Room checks query column names at compile time, so this probably shows up as a build error. If it somehow got through, both the read and the delete would fail at runtime.

The fix is to use `expireDateTime` in both queries. I am keeping the comparisons exactly as they are. The comment above the delete relies on strict `<` being the exact complement of the `>=` filter, so no row can be both returned and deleted, and both queries must refer to the same column for that to hold. I still need to look at the entity and any migrations to confirm the column really is `expireDateTime` in the schema. A test should insert rows that expire before, exactly at, and after a given time. It should then confirm that the fetch returns the at-time and later rows, and that the delete removes only the earlier one.